The reworked salary slip pages pass a permission parameter when they open, but the permission helper cannot accept it. These pages also need a way to hide their main content area when access is denied. The error page should show instead of a half-rendered slip.

Today PermissionHelper has a salary slip permission check that takes the view and a permission item. That check probably reads isSum from the view, where "1" means the salary summary, and shows an error page when the user lacks rights. The new salary slip callers also hold an isPerm value that was passed when the page opened, and they want to hand it in. For now I add an overload that accepts isPerm and delegates to the two-argument version unchanged. isPerm is ignored, so the outcome cannot drift between old and new callers. I am not wiring the parameter into the decision until its meaning is settled.

The pages also need to toggle the content area, so I add a small helper that calls view.setVisible with the "contentflex" key. Each page then does not hard-code the key. This only works if each page actually names its content container "contentflex", which still needs checking on the forms. A test should pin down that the overload returns the same result as the two-argument check for any isPerm, including null. It should also check that the visibility helper targets "contentflex" with the given flag.